The SdkParamsAdapter still uses a raw ArrayList and casts each findView result to TextView by hand. The compiler and IDE flag this as unchecked, redundant-cast noise, and the same pattern appears across the other adapters and fragments. The aim is to clear these warnings so real problems stand out, while leaving behaviour unchanged: the same views, the same selectable child value, and the same copied list.

In its constructor, SdkParamsAdapter builds a raw new ArrayList() and copies the incoming List<SdkParam> into it when that list is non-null and non-empty. A null or empty list gives an empty adapter. The raw type produces an unchecked warning. In ParamKeyValueHolder and ParamValueHolder, each call to SdkParamsAdapter.this.findView is cast to TextView. The sibling code is dropping these casts as well while keeping the typed fields, which probably means findView on ExpandableListAdapterBase is generic in its return type and infers TextView from the field, so the casts are redundant. I still need to check its signature before relying on that.

The fix is a diamond on the ArrayList and removing the casts, matching what is being done in BehaviourLogAdapter, PermissionFragment, PrivacyPolicyFragment and BriteVelFloatView. A ClassCastException, if a layout id pointed at the wrong view type, still happens at the assignment through the inferred cast, so behaviour stays the same. The setTextIsSelectable(true) call on the child value view stays as it is. A test should check that null and empty input still give an empty adapter, and that both holders bind TextViews for lg_bg_sdk_param_key and lg_bg_sdk_param_value.